In-house events skip the in-house destination's own tracker today and go straight into the event service exactly as logged. An event named "Team Saved" should reach the events server under its tracker-formatted name, "TeamSaved". That way in-house names match what the tracker produces, like every other destination's.

Right now EventServicesManagerImpl.track short-circuits IN_HOUSE and hands the event to eventService.track. AnalyticsTracker.trackEvent also calls getEventService().track directly. So o.AnalyticsEventTracker is never made, and whatever it does to names, such as dropping spaces, never happens. I want IN_HOUSE to go through the tracker factory like IXTELIN and the rest: drop the special case and build an AnalyticsEventTracker with the application, uiListener, appService and device. The manager then has to keep appService. Its events client, PerfEventsClient, has to put events into the same batcher the in-house service uses, so queuing and backgrounding probably still behave the same. That is why batcher loses its private modifier and the client is pointed at it in the constructor. AnalyticsTracker.trackEvent should route through track(IN_HOUSE, …) as well.

For the test, I log "Team Saved" from a running ReactHomeActivity, then pause and stop it so the queue flushes. I poll the events database until its payloads hold "TeamSaved", with a timeout. The assertion pins down that the event carries the spaceless name.